When several location permissions are requested together in MainActivity, the warning toast and the decision to turn on tracking and the speed alarm depend only on the last result. If an earlier permission is denied and the last is granted, the app acts as if everything was granted. The grant should count only when every requested permission is granted.

In onRequestPermissionsResult, for request code 2, allgranted starts false and each pass over grantResults overwrites it. So only the final entry decides. A fine-location denial followed by a coarse-location grant turns on both tracking and the speed alarm and shows no toast. An empty array already leaves it false, which is correct, and I want to keep that. I'll start allgranted as grantResults.length > 0 and AND each entry into it. That way a single denial keeps it false, and an interrupted request still shows the toast. Using a conjunction keeps the existing loop shape. I prefer it to an early break because it fits how the code is already written.

AnalogDigitalActivity has the same overwrite pattern in its case 2 handler, so it gets the same fix. The existing MainActivity test only sends one denied result, which passes even with the bug. It should instead send a denial followed by a grant and check that the "Some Features may not work properly" toast appears and that getTrackingOnMap stays false.